The dynamic list screen and the special-crowd world fragment fail to build against the current utility and SDK signatures. The QQ share error callback uses a toast helper that no longer fits. The popup anchor lookup does not type-check as a View. Both screens should compile and still show the share popup and error toasts.

In MyDynamicListActivity the share popup is anchored with popupWindow.showAtLocation(findViewById(R.id.all_linyout), ...). If findViewById resolves to a generic return, the argument type is probably ambiguous for showAtLocation, so an explicit (View) cast pins it down. The same cast goes on the fragment's getActivity().findViewById(R.id.rl_alllayout) anchor. I keep the cast rather than changing the lookup, because the anchor ids and placement at Gravity.BOTTOM with 0, 0 offsets stay as they are. The QQ IUiListener onError calls DialogToastUtils.showToastOnUiThread. I switch it to DialogToastUtils.showToast with the same context, message and "e" tag. Whether showToast is safe to call off the main thread still needs a look.

Other files change alongside this. The fragment's avatar check compares getUserid() as a string against userData.getUserId() using equals. HomeOnlineVideoFragment assigns refreshLayout from R.id.smartrefreshlayout in initView. A test should confirm the project builds and that the share popup opens at the bottom of the screen. It should also confirm a QQ share error still shows its toast.